On the feedback screen, 提交 accepts a tap before the user has written anything, so an empty submission can go out. The button should stay disabled until there is feedback text, and the feedback test should hold the screen to that.

The feedback test today logs in as 13800000001, opens the feedback screen, waits for "功能异常", picks "产品建议", types "希望增加夜间模式" into edt_me_feedback_content_input and taps "提交". Nothing in it looks at the submit button before the text is typed. A screen that lets an empty submit through would still pass, as long as it works once text is present. The wanted behaviour is that the button stays off until the user writes something.

The simplest useful pin is the state on arrival. Once the screen has loaded, meaning "功能异常" is showing, btn_me_feedback_submit.isEnabled() should be false. I'm checking the enabled flag rather than tapping and then looking for a failed request, because the flag is what the user sees and it doesn't depend on any network. The rest of the test stays as it is. Typing the text and then tapping "提交" already proves the button turns on once there is text. This change needs the assertFalse import. The screen itself probably has to listen for text changes on the input to toggle the button, and that logic still needs a look.